Callback parameters across the activities and adapters still have placeholder names like arg0, arg2 and arg3, so it's hard to tell what each one is, for example which argument of the side-menu item click is the position. Rename them to meaningful names so the listeners are easier to read and maintain.

In MoveoActivity the side-menu listener's onItemClick takes arg0, arg1, arg2 and arg3. The switch picks the target activity on arg2, and the comment above it has to explain that positions follow the SideMenuAdapter order. The back action's onClick takes arg0. None of these names says what the value is. I'm switching to the names the Android listener interfaces use: parent, view, position and id for onItemClick, and v for onClick. The switch then reads on position. This is a pure rename. Java matches overrides by signature, not parameter names, so dispatch doesn't change, and the case bodies, the fallback to ActivityActivity and the finish() call stay as they are.

The same cleanup goes through the subclasses and adapters for consistency: InvokeList, ResultsActivity (including its comparator, which becomes lhs and rhs), EventDetailActivity, AboutMoveoActivity, AddResultsInvokableActivity, InvokeTextBox, CampeonatoAdapter and PhotoAdapter. In each one, every use of an old name inside the body has to change along with the parameter, or it won't compile. No behavior changes, so a test only needs to confirm the build passes and that side-menu positions still open the same screens.